In the message comment screen, the refresh-token request is built but never sent, so the token is not refreshed. Separately, the score reward shown after a successful comment appears as a plain toast. It should use the score-change style that the other comment screens are moving to.

Right now the refresh-token call builds an okhttp3 Request with the refresh_token query parameter and creates a Call. Then it calls call.equals(new Callback() {...}). That is just an equality check on an anonymous object. It compiles, returns false, and the request never goes out, so the Callback's onFailure and onResponse never run. The fix is to use call.enqueue with the same callback, which is clearly what was meant. execute() would block the caller and does not take a callback. With enqueue, onFailure still swallows the IOException and does nothing. Whatever the response handler does with the refreshed token still needs a look, now that it will actually run.

The other part is the success path of comment submission. When scoreResult is non-null, I switch ToastUtils.showToastMessage to showScoreChangeToast, matching AddCommentActivity and AddLotteryOrGuessCommentActivity. The LoginEvent and TextHolder posting stay as they are. A test should check that the refresh request actually reaches the server. It should also check that the score toast is shown only when scoreResult is present.